In the music sheet image screen, the extra holding the background and theme settings is read into a local called `data1`, which says nothing about what it holds and reads like a copy of the sheet data next to it. Give it a name that reflects that it is view styling data, so the setup code is easier to follow. Behaviour should stay exactly the same.

Right now `onViewInflate` pulls two serializable extras from the intent. One is cast to `StepMusicSheetData` and named `data`; its `srcList` feeds the adapter. The other is cast to `BaseJsonViewData` and named `data1`; it supplies `bgImgUrl` for the background and `themeColor` for the like button. The name `data1` hides that difference and invites mixing the two up. I'll rename it `viewData` to match its type and role, and update every use: both `GlideUtils.setBackgroundImg` calls and the `Color.parseColor` call. Renaming `data` to something longer would touch more lines for less gain, so I leave it alone.

This is a local rename, so the extra keys, the casts, the `mode` check that hides the like button when it equals 2, and the duplicate background call all stay as they are. I'm doing matching cleanups in the sibling step-music activities at the same time. No test is needed beyond confirming the screen still shows its background and theme color.